In the user list, recycled rows can show the wrong post-time text. A user without a location can still show the last user's location next to their profession, or the profession can stay hidden. Rows can also be dropped or re-bound because a block observer from an earlier user stays attached. Each row should reflect only its current user.

In onBindViewHolder, tvPostTime gets the location text and is shown when a location exists. Otherwise it is only hidden, and its old text stays. The profession block then appends to whatever text is there. On a recycled holder, that means the previous user's location comes back with this user's profession. The view also stays hidden, because nothing makes it visible again. My fix is to clear the text in the else branch and call makeVisible when a profession is appended. Clearing the text is better than building one string up front, because the HTML-escaped append logic can stay as it is.

The block observer has the same recycling problem. holder.blockObserver is only set when user.isBlocked. A holder rebound to a different user keeps its old BlockedUserObserver registered via observeForever on ProfileUpdateViewModel.userName, which can remove the wrong row. I remove any existing observer and null the field before possibly adding a new one. Tests should bind a holder to a user with a location, then to one with only a profession, and check the text. They should also rebind a blocked user's holder to an unblocked one and confirm the old observer no longer fires.